The report screens' helper classes (the sort-header click listeners, the search text watcher, the data-loaded callback, the header touch listener and the list adapter) each keep a reference back to their screen under the two-letter names `dh` and `ah`. Nothing says what those names mean, so anyone maintaining the sorting, filtering or header-scrolling logic has to trace the constructor to learn that it is simply the owning screen. These helpers should name that reference plainly, consistently across the report screens, and nothing the user sees should change.

Every inner helper in ReportEmpDailyStatusActivity has the same shape. It has a field `dh` of the activity's type. Its constructor takes an `ah` and copies it into `dh`. Its callback then forwards through `dh`: `sortByLot`, `sortByQty`, `sortByGap`, `sortByFirst`, `sortByLast`, `filterList`, the `dataArray` assignment followed by `showList`, and the reach into `headLayout` for the `hScrollView` in the touch listener and the adapter. The logic is fine. The trouble is that `dh` and `ah` are opaque. Their meaning is unclear, and a reader only learns what they hold by going back to the constructor.

The code itself suggests a larger alternative. These are non-static inner classes, so each one already holds an implicit reference to the enclosing activity. The explicit field could be dropped, with calls made to `sortByLot()` directly or through `ReportEmpDailyStatusActivity.this`. I am not doing that here. It would change every constructor signature, and every place that builds these listeners would have to change with it. That turns a readability cleanup into a structural one. Keeping the field and only giving it a meaningful name leaves construction and behaviour exactly as they are. The three sibling report and menu activities get the same treatment, so one convention holds across them.

The edge case that matters is shadowing. Once the constructor parameter has the same name as the field, a bare `activity = activity` would assign the parameter to itself and leave the field null. The first click or the first callback would then fail. So every constructor must write `this.activity = activity`. In EmpDailyAdapter the assignment stays after the `super(...)` call, as it must, and `getView` still reads `headLayout` through the field. I also want to check that BaseActivity, or anything above it, has no member called `activity`. The inner field would hide it inside these classes, which is probably harmless, but I want to be sure no helper body meant to reach that member.

There is also the anonymous ScrollListener in `getView`. It captures only the final local `row`, and the header lookup happens outside it, so renaming the field does not touch what that closure captures.

The sibling files follow the same pattern. ReportEmpRankingListActivity and ReportCaipianStatusCountActivity have click listeners and load callbacks that get the same rename. Their adapters only receive the activity as a constructor parameter and never store it, so there only the parameter name changes. MoreReportActivity's four menu click listeners change the same way. Package-private access from the enclosing activity to its inner classes' fields is unchanged. Still, I should search the project for any remaining `dh` references to these fields outside the classes themselves, since any that exist would stop compiling.

No behaviour is meant to change, so a test should pin the existing behaviour down. Tapping each sort header should still reorder the list by lot, quantity, gap, first time and last time. Typing in the search box should still filter. A successful response should still populate `dataArray` and render the list. Horizontally scrolling the header should still move newly created rows along with it. The most likely way for this rename to go wrong is an unqualified self-assignment, so a check that each listener's stored activity is non-null right after construction is the cheapest guard.